When a user picks an image from the gallery, the app assumes the returned cursor has a row and a DATA column. If the provider returns an empty cursor or one without that column, the pick crashes the screen. Such a pick should simply be ignored. The test gallery provider should be able to produce both cases so this can be tested.

The test content provider `Gallery` always builds a `MatrixCursor` from the requested projection and adds one row holding `path`. Because of this, the pick handlers in the activities only ever see a cursor with a row and a DATA column. Those handlers call `moveToFirst()` without checking its result and then read through `getColumnIndex`, which would fail on an empty cursor or return -1 for a missing column. The handlers are getting a guard for that. To exercise the guard, the provider has to be able to answer badly on request. Adding a fixed Uri for each case keeps the tests simple: they just set that Uri as the intent data.

I'll add `EMPTY`, which gets a cursor with the projection's columns but no row, and `NO_DATA`, which gets a cursor whose only column is `_display_name`. Since `NO_DATA` is not `EMPTY`, it still gets a row added. That tests the missing-column branch separately from the empty-cursor branch. The tests should feed both Uris and check that the activity does not finish and starts nothing. Then a real photo Uri should still go through normally.